The runnable that shows and hides parts of the CCTV player screen is broken. Several of its branches treat the activity's view binding as unrelated binding classes and read views under names that do not match the player layout. Hiding the in-stream ad area, revealing the sticky ad image, and revealing the sticky close button can fail with a cast error or act on the wrong view. These paths should work directly against the CCTV player screen's real binding and its actual view IDs, so ads appear and close the way the layout intends.

Right now several cases in DispatchRunnable cast `activity.getBinding()` to whichever binding class fit at some point: VideoPlayerBinding for the controls layout and player view, NativeAdBinding for `imageThree`, CameraBinding for the viewfinder overlay. Kind 23 stores a VideoAdLayoutBinding and reads `iconSix`. The null-check messages already name the real views: `binding.relAds`, `binding.exoAdsPlayer`, `binding.ivAdSticky`, `ivCloseSticky`. So the intended targets are known, and only the types and field names are wrong. On the CCTV player these casts probably fail at runtime with a ClassCastException. If they somehow succeeded, they would hide or show the wrong view.

The fix is to use ActivityCctvPlayerBinding, which is the screen's actual generated binding, and read the fields the messages name. That means `relAds` as a RelativeLayout, `exoAdsPlayer` as a StyledPlayerView, `ivAdSticky` as an AppCompatImageView, and `ivCloseSticky` typed as a plain `android.widget.ImageView`. The activity's `getBinding()` should already return that type, so I can drop the casts rather than swap one cast for another. The ConstraintLayout import goes because `relAds` is a RelativeLayout, and the four old binding imports go too. Kind 23's constructor and its cast of `target` change to ActivityCctvPlayerBinding. I also have to check every place that builds a `DispatchRunnable` with a binding, because those callers now need to pass the CCTV binding. The viewfinder case only loses its cast. I still need to confirm that the activity behind that branch returns a binding with `viewFinderOverlay` from `getBinding()`.

The cleanup runnable, the native-ad callback and the ad listener move to the same binding in step. They use fields such as `stickyPlayer` and `adInStream`, and release the native ad through `getNativeAd()`. I'll keep DispatchRunnable consistent with them. I won't add any new behaviour. The hide branch still hides both the controls layout and the player view and never shows them again. The overlay branch still reads the size at the moment it runs, so before layout it gives an empty rect at the origin.

Tests should build the activity with its real binding and run the affected kinds. The hide case should set `relAds` and `exoAdsPlayer` to GONE. The sticky case should make `ivAdSticky` visible. Kind 23, constructed from the binding, should make `ivCloseSticky` visible. None of these runs should throw a ClassCastException.